The home screen code spells out fully qualified Android types (android.app.FragmentTransaction, android.app.AlertDialog and its Builder) even though AlertDialog is already imported at the top of the file. This clutters the fragment-switching and sort-dialog code for no reason. The references should read cleanly through normal imports, with no change in behavior.

HomeActivity already imports android.app.AlertDialog, yet the sort-options dialog still writes android.app.AlertDialog.Builder and android.app.AlertDialog in full. The fragment-switching block does the same with android.app.FragmentTransaction when it hides showFragment, funFragment and favoriteFragment. The redundant prefixes are leftover noise and make those blocks harder to read. This is part of a wider cleanup. Elsewhere, hardcoded server URLs move to ApiClient.SERVER and redundant casts in MyImageView go away.

I'll add an import for android.app.FragmentTransaction and use the short names for the transaction, the builder and the dialog. Before importing, I should check that no other FragmentTransaction, such as the support-library one, is imported or used in this file. Otherwise the short name would be ambiguous or would resolve to the wrong type. The calls return the same types as before, so behavior cannot change. The test is that the file compiles. After that, checking that the sort dialog still opens with its click and cancel listeners, and that tab switching still hides the fragments, is enough.